The drawer's agent switch listener does not call the fragment's own handler for the agent switch. It goes through an unclear helper call, and its null check uses an unclear name. Toggling the switch should reach the fragment's switch-change handling directly, so that reverting and forwarding to the view model behave as the fragment defines them.

At present, DrawerCheckedListener.onCheckedChanged checks its button parameter through rn3.f. It then passes the new state to a static DrawerMenuFragment.handleAgentSwitch, handing over the stored fragment and the boolean. The fragment's real logic lives in onAgentSwitchChanged. That method reads agentSwitchState at the moment of the change, reverts the switch while switching is disabled, and forwards only an allowed change to the view model. It is private, so this Java listener cannot reach it, which is probably why the odd indirection exists. I will make onAgentSwitchChanged public in the fragment and call this.fragment.onAgentSwitchChanged(z) directly. For the null check I will use the standard Intrinsics.checkNotNullParameter, which needs the kotlin.jvm.internal import.

Only the checked state is passed on, never the button, and that stays the same. I still need to check whether anything else calls handleAgentSwitch and whether it can then be removed. A test should toggle the switch while connected and while switching is disabled, and confirm that the state is reverted or reaches the view model accordingly.